In the Santa chat, long-pressing a message to copy it does nothing for rows that show plain markdown without the type-out animation, such as older or reused messages. Users should be able to copy any message whose full text is showing.

In the bind logic, one branch types the text out, and the else branch stops any pending animation on a reused holder and renders the content with markwon.setMarkdown. The holder's hasAnimated flag is documented as set only in the type-out paths and never reset to false in the code in this file. The long-press copy probably checks hasAnimated, so rows rendered through the markdown branch never become copyable even though their whole text is already on screen. That is the cause.

I could add a separate "text complete" flag, but hasAnimated already means "text is fully shown" in practice. So I set it to true right after setMarkdown and reword its doc comment to say it covers both type-out finished and plain markdown. Because the flag is never reset, a reused holder keeps it. I still need to check that the long-press handler really gates on this flag. A test should bind a non-animated message and confirm that long press copies its content.